The contacts fragment still carries placeholder parameter and local names. The click handlers take paramView, paramAdapterView, paramInt and paramLong, the tapped contact is held in a variable called cual, and deleteContact calls its row index alphabet even though it is an int position. These names hide what each value is and make the handlers harder to review. Descriptive names are wanted, in line with the other home fragments and pager classes, with no change in behaviour.

In this fragment, onClick reads the id from paramView and switches on it. onItemClick casts the clicked item to Alphabet<ChatUser> as cual, and it opens the contact only when neither the wrapper nor its body is null. onItemLongClick passes paramAdapterView, paramView and paramInt to showDeleteDialog when removingRow is false and then returns true. Otherwise it returns false. deleteContact takes an int called alphabet next to an Alphabet<ChatUser>, so the name looks like the wrong type and hides that it is a list position. I am renaming to the usual Android listener names: v, and parent/view/position/id. cual becomes contact, and the int in deleteContact becomes position.

Java parameter names do not affect overriding or call sites, so this is a rename only. I still need to check that nothing inside deleteContact's body refers to the old name alphabet. The same cleanup goes into the chat fragment's listeners, the pager adapter and page listener, the find fragment's store message flag, the key/value callback and the sell-task fragment. This keeps the naming consistent across these classes. No test needs new assertions. The existing behaviour should hold: a tap opens the contact only when the body is non-null, and a long press returns true only while removingRow is false.